The Bosnia exchange-rate source keeps requesting rates for the day the source object was created. In a long-running app, later refreshes fetch a stale day's rates instead of today's. Each request should ask for the rates of the current date.

Right now `calendar` is set once with `Calendar.getInstance()` in the constructor and never advanced. `buildUrl` formats `calendar.getTime()` with `urlDateFormat` and appends it to `url`. So the URL always carries the construction date. If the process stays alive past midnight, or the instance is cached, every later fetch asks for the same old day. The comments even call this out. The cause is simply that nothing updates the calendar.

I'll have `buildUrl` set `calendar` to `System.currentTimeMillis()` right before formatting, and replace the constructor comment to match. I prefer that to constructing a new Calendar each call because it keeps the existing field and whatever else may read it, and I'd rather reset the time on every call than only when the date rolls over, since that is simpler. Any other use of `calendar` elsewhere in the class or its parent probably needs a look, because it will now change between calls. A test should check that two `buildUrl` calls straddling a clock change produce dates for the current day, not the construction day.